The quick-list fragment, like several other list fragments in the doctor app, only gets its list id and select type through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so those values are either lost or recreation fails. The fragment should come back with the same id and selection behaviour it was opened with. Callers should keep constructing it the same way.

QuickListFragment currently holds id and selectType as private constructor properties. The id goes to presenter.quickList and becomes the first field of every QuickListEntity passed to editQuick. The selectType goes to QuickListAdapter, where only the value 2 makes a row tap return its text. The id parameter has no default, so the fragment has no zero-argument constructor. The FragmentManager needs one to rebuild the fragment from saved state, so restoring it would fail. Even with a default, the constructor values would not survive. The fragment's arguments bundle is restored by the system, so I will keep the values there. The constructor writes them in an init block through bundleOf and reads them back with getters over requireArguments(). Giving both parameters defaults keeps existing call sites such as QuickListFragment(id, 2) compiling. I am using this approach rather than a newInstance factory because it touches no callers. The same pattern is being applied to the other constructor-parameter list fragments.

The id property becomes listId. The old name would clash inside deleteQuick and editQuick, which already take an id parameter, and editQuick already had to write this.id. The adapter's lazy initializer refers to this.selectType so that it resolves to the property and not the constructor parameter. A missing "id" reads back as an empty string. A test should recreate the fragment through the FragmentManager and check that quickList still receives the original id and that select type 2 still returns text on a tap.